The filter option list no longer compiles against the updated RecyclerViewComplete converter contract. valueToResId is now expected to return a list of ValueUpdater entries, not context-parameterised ValueLayoutId values. FilterOption needs to be brought in line with that contract so the filter screen builds again. Each row should still show a labelled checkbox with its checked state and an optional bottom line.

FilterOption builds two entries in valueToResId. The first is a ValueLayoutId labelled with name on R.id.checkbox, carrying isChecked. The second is an empty-text ValueLayoutId on R.id.line whose visibility follows showBottomLine. Both are currently typed as ValueLayoutId<Context?>. The LayoutConverter side now seems to want List<ValueUpdater>, and ValueLayoutId no longer takes a generic argument. That mismatch is what breaks the override. Probably ValueLayoutId implements ValueUpdater, and isChecked/isVisible return something assignable to it. I should confirm that before relying on it.

The smallest fix is to change the return type and the list type to ValueUpdater, import it, and drop the type arguments. I don't want to wrap or convert entries, because the builders already produce updaters. The two entries and their state flags stay the same.

Other call sites need to follow along. SubscriberFilterOptions now calls isChecked() and isOpenNow() as functions, and BundleHelper now uses getSubsetEnd(). A test should check that valueToResId returns exactly two updaters, in the same order as today: the checkbox entry with the checked state, then the line whose visibility follows showBottomLine.